In the phone mode edit screen, toggling either JA silence switch does not mark the mode as changed, so that edit can be lost. Saving can also crash when the duration-type button has no tag. Both switch toggles should count as edits, and saving should never fail on a missing duration type.

In the switch-handling code, the swJASilent and swJASilentQ cases only make sure at most one of the pair is on. Unlike what I expect from the other controls, they never set isContentChanged. That flag probably drives whether the screen offers or does a save on exit, so a user who changes only a JA silence switch loses the change. I'll set isContentChanged = true at the start of both cases. That covers the user's direct toggle and also the paired setChecked(false) that turns the other switch off.

When saving, MODE_DURN_TYPE is read as btnDurnType.getTag().toString(). That throws if the tag was never set, for example on a new mode before a type is picked. I'll fall back to "M" when the tag is null. I'm guessing "M" is the default type, but I still need to check that against what the button's setup code uses. A test should confirm that toggling either switch alone sets the changed flag. It should also confirm that saving with a null tag stores "M" and does not crash.